Several screens, dialogs and adapters hand objects to their data-binding layouts using hard-coded numeric variable ids such as 169. These ids are generated and shift whenever a binding variable is added or renamed, so bindings silently break. Bindings should keep working through such changes.

Right now ChatSettingsFragment.initView calls binding.setVariable(169, this). The comment says it binds the layout variable, but 169 is only the position the data-binding generator happened to give the variable in one build. If any layout in the module adds, removes or renames a variable, the numbering can shift. Then 169 points at a different variable or none. setVariable returns a boolean rather than throwing, so the fragment would quietly lose its bindings.

The generated BR class exposes a named constant for every variable. Using BR.view keeps the id correct after regeneration and lets the compiler catch a renamed variable. So I import com.live.fusi.BR and use BR.view here. The same pattern, with BR.bean, BR.dialog, BR.position and the others, applies to the related dialogs, adapters and views. I still need to confirm that fragment_chat_settings declares a variable named "view". A useful check is to assert that setVariable returns true for BR.view on this fragment's binding.